The rate-load callbacks are misleadingly named. Failures (offline, an error response, unparseable rates) arrive through a callback called "started", and the finished flag is called "success" although it only says whether the rates came from the server. The contract should state what actually happened.

Today RateUpdater calls onLoadStarted in three places: when the rates are stale and there is no network, when the JSON has an "error" key, and when parsing throws. Nothing calls it at the real start of a load, so it is really the failure callback. onLoadFinished receives isNetworkResponse, which is false when stored rates are used. In RateRefreshListener the parameter is named success, so the toast condition reads as "load succeeded" when it really means "fresh rates were fetched". The comment above postRatesLoaded makes the same mistake and claims it runs on failure, which it does not. The actual behaviour is right; only the names are wrong. That is why I am renaming rather than adding a genuine start callback, which no caller needs.

I rename the interface methods to onLoadFailed and onLoadFinished(boolean fetched), update the interface javadoc, and change the three RateUpdater call sites and this listener together. The bodies stay the same: the offline warning stays in the failure callback. Any other LoadListener implementations will stop compiling until they are updated, so I still need to search for them. Tests should check three things. Each failure path calls onLoadFailed. Stored rates call onLoadFinished(false), which posts ads without a toast. Fetched rates call onLoadFinished(true), which shows the toast when an activity exists.